In RemoteConfigPrefs, the setter for the splash consent flag is an overload called isSplashAgree, so a write looks like a read at every call site. setFirebaseVersion takes a parameter named lastShowUpdateDialogTime even though it stores the Firebase version. Both need doc comments to explain them. The names should say what the code does.

Right now RemoteConfigPrefs has two functions named isSplashAgree. The one without an argument reads the flag and defaults to false. The one that takes a Boolean writes it through putBoolean2 under splashAgreeKey. Callers such as the consent handler in SplashActivity and SplashJobTest write prefs.isSplashAgree(true), which reads like a query. setFirebaseVersion stores its Long under firebaseVersionKey, but its parameter is named lastShowUpdateDialogTime, probably a leftover from the update-dialog setter nearby.

I'm renaming the writer to setSplashAgree(splashAgree). That matches the file's other setters, like setProtrol, and leaves isSplashAgree() as the only reader. I'm renaming the firebase parameter to firebaseVersion. With clear names, the explanatory comment on setFirebaseVersion can go, and the splash comment can just point at the reader. Behaviour stays the same: same keys, same putBoolean2 and putLong2 calls. The SplashActivity consent callback and the three SplashJobTest setups have to switch to setSplashAgree. The existing tests should still show that an agreed launch hides the consent view.